The error screen in GameManager paints its background and text with hard-coded colour numbers. The rest of the game is meant to take its colours from one shared appearance definition. The error screen should use the same named white and black colours, so the palette stays consistent and is easy to change later.

In the SCREEN_ERROR branch of paint, GameManager sets the colour to 0xffffff, fills the whole canvas with it, then sets the colour to 0 before drawing each entry of errorMessages line by line. Those literals are the only colour source here. They are independent of whatever the shared Apearance class in the game package defines. The name of that class is spelled oddly, but I keep its existing name rather than renaming it. I will refer to its COLOR_WHITE and COLOR_BLACK constants and add an import for game.Apearance.

I probably need to confirm that those two constants exist and hold the same values (0xffffff and 0x000000). If they do, the rendered error screen does not change and the font and layout logic stay as they are. I could also move the whole error painting into another class, but that is more than this needs. A quick check is that the error screen still shows black text on a white background.